Screens built on BaseMvvmActivity cannot receive EventBus events, such as the one announcing a sent red packet. The only workaround is for each screen to register and unregister itself by hand. Screens that declare subscriber methods should receive events for as long as they exist. The status bar should also be styled after the screen's content view is set, not before.

Today onCreate calls setStatusBar before the binding is inflated and set as the content view, and then runs initView, initObserve and initData. ImmersionBar styling that runs before setContentView can probably act on a window that has no content yet, so I move setStatusBar to just after setContentView. Nothing in the base class touches EventBus, so a subclass with @Subscribe methods would have to manage its own registration. If it forgot, events would go missing, or it would leak if it never unregistered. I don't want every screen to register unconditionally, because EventBus throws when register is called on a class with no @Subscribe methods. So I check javaClass.methods for the annotation and register only when one is found. Since javaClass.methods returns only public methods, including inherited ones, a private or non-public subscriber would not trigger registration. That matches EventBus, which expects public subscriber methods.

I register after initData, so init code runs before events arrive. In onDestroy I unregister only when isRegistered returns true, which covers screens that never registered and any subclass that already unregistered itself. This happens before super.onDestroy. Any subclass that still registers itself needs a look, because a second register call would throw. A test should check two things: that a subclass with a @Subscribe method receives a posted event while alive and stops receiving it after destroy, and that a plain subclass starts without errors.